WidthProperty still applies widths through a block layout API that is going away: it reads the image as a child, writes the preferred width into layout info, and clears an offset there. It needs to work against the new block model so type-2 and type-3 widths keep sizing blocks correctly.

Today, for type 2, the code casts block.getChild(2) to an ElementWrapper. When the width is non-negative, it stores it through getLayoutInfo().setWidth and sets the computed width to the element's percent width times that layout width, divided by 100. For type 3 it sets the computed width directly and zeroes the layout offset. The layout-info object and setComputedWidth belong to the old model. So I am moving to the calls the block offers now. I set the width with setWidth. The preferred width goes into a numeric property, 1984, stored as width times 10 and rounded to int. The offset is cleared by removing that property. For type 2 I look up the image with getAncestor(2), not getChild(2). I scale from its shape's visual width times the requested width, divided by 100.

The comment saying child 2 is an ElementWrapper no longer matches an ancestor lookup. I should confirm getAncestor(2) really returns an ElementWrapper here, or the cast throws. It is unclear what 1984 means as a key, and it probably deserves a named constant. Because of the ×10 rounding, fractional widths lose precision past one decimal. Negative widths still skip every update, though type 2 still looks up and casts the image. Tests should check the stored property value and the scaled width for type 2. For type 3 they should check the direct width and that the property is removed. Any other readers of the old layout info probably need updating too.